The in-game ad analytics task only reports stats when the SDK launches it itself. If the task is started through AsyncTask's standard entry point, such as executeOnExecutor, nothing is sent and the stats are lost. It should report the same way however it is started.

Today the config path (TellalinAds.setTellalinConfig) gets its stats to the tracking endpoint with session_time and the stat payload. A SendIgaAnalyticsTask built directly and run with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) probably never makes the POST. My guess is that the send, or some state it needs, is set up in an SDK-specific launch step rather than in the task's background work, so a plain AsyncTask start skips it. I want the constructor to capture everything (context, stat JSON, the numeric argument that is probably the session time, and the nullable last argument) and doInBackground to do the actual send.

Hooking the AsyncTask start methods is not an option because execute and executeOnExecutor are final. So the fix has to live inside the task's own lifecycle. Callers elsewhere that rely on the current launch path still need a look, so that the send does not happen twice. The test keeps the existing config-driven send with boards_seen 3. It then starts a second task with boards_seen 4 on the serial executor and waits for a POST whose stat body carries that value. This pins down that AsyncTask's own entry point alone is enough to send.